Removing a row from the customer list or the collective (kolektif) list does not work today. Both adapters' removeData tries to delete the entry directly from the paged snapshot they display. A paged snapshot cannot be changed in place, so the row does not go away and the screen shows stale data. Once the server no longer has a row, it should disappear from either list and the following rows should move up. The remembered selection should still be reset.

Right now PelangganAdapter.removeData and KolektifAdapter.removeData both call getCurrentList().remove(position) and then resetCurrentIndex(). Both adapters extend PagedListAdapter, so getCurrentList() returns a PagedList. That is an immutable snapshot tied to a DataSource, and mutating it directly is not supported, so removal never works. The PelangganAdapter comment even says it removes "directly" from the snapshot, which is the mistaken assumption. There is a second problem: getCurrentList() can be null before the first page arrives, and the current code would fail there.

The way paging expects changes is to invalidate the data source. The pager then builds a fresh snapshot from the source, which no longer contains the deleted record, and the DiffUtil callback animates the row out. So removeData should call getDataSource().invalidate() on the current list when that list is non-null, and still reset the index. This means the position argument no longer picks the row. Whatever the backend now returns decides it, so callers have to delete on the server before calling removeData. I'll leave the signature alone for now because callers still pass a position. Copying the snapshot into a mutable list and resubmitting it would break paging, so I won't do that. I'll also update the comment to explain why the method reloads instead of removing.

The test should drive both tabs. On the customer tab, delete the "081311112222" record from the server module, call removeData, and wait until "IBU RINA" is gone and "DEWI LESTARI" is still there. On the kolektif tab, do the same: remove "Ruko Cempaka" on the server, call removeData, and check that "Kos Melati" remains.